If the app's process is killed while the user is in Alipay, the share answer that comes back lands in a fresh process with no response handler registered, and handling it crashes. Such an answer should be dropped quietly, with the handler activity still finishing.

In AlipayClient the incoming intent passes the checksum check. For command types 1 and 2 it then builds a BaseResponse and calls this.handler.onResponse without checking anything. After the process dies, the singleton is rebuilt from nothing and the handler that share() registered is gone. So handler is probably null and the call throws. I will guard the dispatch so it runs only when handler is non-null. I will not try to restore the handler, because the host callback that asked for the share no longer exists, so nobody is left to tell. Failing or bad-checksum answers keep their current paths.

For the test I follow the usual share flow and then simulate process death by clearing AlipayClient's static instance through reflection. That field is private, which is why I use reflection. The test delivers a normal answer with code 0 and checks two things: the activity still finishes, and host.told stays null, meaning no callback fired.